The contribution form binding fails to build against the renamed data-binding base class and the relocated amount-input type. Its overrides and root-view access still use the old short, unclear names. It should compile and bind exactly as before, like the sibling bindings.

Right now ContributionFormBinding imports AmountInput from app.common. It resolves the contribution-year label through this.i.getContext(). It overrides the field-change callback as u(int, int, Object). The base class is being moved to readable names in step with the other bindings, such as WithdrawalAccountBinding2 and AccountActivityDetailsBinding. In that scheme the callback becomes onFieldChange(int, Object, int), with the changed object in the middle, and root-view access goes through getRoot(). AmountInput now lives in app.transfer. Until this file follows, the override no longer matches anything and the build breaks.

I'll keep each edit mechanical: swap the import, use getRoot().getContext() for the year label, and rename the override with the reordered parameters. The switch keeps reading i as the local field id and object as the changed value. The parameter order is the risky part. It needs to line up with how the base class now calls the method, or case 0 would cast the wrong argument to ObservableField, so that call site still needs a check. The other hidden methods in this file may need the same renaming. A test should confirm that a change to the case 0 ObservableField still triggers a rebind, and that the section text shows the correct year label.